The quality-fallback callback for live channel playback calls two helpers with unreadable names, ProfileActionsUtilsKt.k and ProfileActionsUtilsKt.L. The class they live in has nothing to do with profiles, and the letters say nothing about what the helpers do. Readers of StreamQualityFallback cannot tell what happens when no variant is available. The helpers should have descriptive names and live with the live-channel player code, and this class's calls and comments should match, with no change in behaviour.

StreamQualityFallback does one of two things. With a variant, it sets primaryState to false, clears secondaryState through ProfileActionsUtilsKt.k, logs a warning under "VelmoraQualityFallback", and passes the variant to onQualityChanged. Without one, it hands all of its state, plus the player, to ProfileActionsUtilsKt.L. Judging from how they are called here, k sets a boolean flag on a MutableState and L routes a playback retry. Both probably belong with the live channel player, so I am moving them into LiveChannelPlayerKt as setFlag and routePlaybackRetry. A rename alone would leave them in a class that misleads readers about where they belong.

In this file the work is only the call sites, the class doc, and the two comments that name the helpers. The arguments to routePlaybackRetry must keep exactly the same order, because the comment warns that the order differs from the field order: the four MutableIntState refs come first and primaryState is seventh. Reordering them by accident would silently mix up the state. The ordering comment stays, and so does the note that the resets run before onQualityChanged. Every other caller of k and L across the project still needs to be found and updated. A test should check two things. With a variant, onQualityChanged sees primaryState already false and secondaryState already cleared. With no variant, routePlaybackRetry receives each piece of state in its expected position.